The base class for paged list fragments does not compile cleanly. It calls methods on RecyclerView and LinearLayoutManager under unclear names instead of the real API calls, so registering the scroll listener and the end-of-list check are broken. Subclasses also have no clean point to reset their paging state when the user pulls to refresh. Both are needed for reliable load-more and refresh behaviour.

In initData the fragment attaches a RecyclerView.OnScrollListener through a method with an unclear name. The end-of-list check compares two more unclearly named LinearLayoutManager calls: load more fires when the first value is at least the second minus one and presenter.getCurrentPage() is below getTotalPage(). The intent is obviously "last visible position reached the final item". So I'm switching to addOnScrollListener, findLastVisibleItemPosition and getItemCount, and keeping the same ">= count - 1" comparison and page-increment logic. With an empty list, findLastVisibleItemPosition returns -1, which still satisfies the comparison. Whether that can trigger an early page load needs a look, but I'm not changing that condition here.

For refresh I'm adding a protected, empty onPullRefresh hook, modelled on the other no-op hooks in this class. Existing subclasses stay unaffected, and each one can reset whatever paging or cached state it keeps. Resetting only the presenter page in the base class wouldn't cover subclass-specific state. I still need to check where the pull-to-refresh listener fires, so the hook is called before the reload starts. Tests should pin down three things: reaching the last item with more pages left bumps the page exactly once, reaching it on the final page does nothing, and a pull refresh invokes the hook before data reloads.